The view-binding classes look up child view IDs through `R.ViewIds.…` instead of the standard generated `R.id.…` class. That nested class probably doesn't exist, so these bindings won't compile. Every binding should resolve its view IDs the normal Android way so the project builds again.

Each `bind` method assigns `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. In `ActivityShowErrorBinding` this happens for `rv_restart`, `tv_error` and `tv_error_location`. On the first null result it breaks out of the `missingId` block so the error can report that id. Android's generated resources put view IDs under `R.id`, and `R.ViewIds` is probably not a real nested class, which would break compilation. The fix is to point every lookup at `R.id` with the same resource names. The lookup order, the null checks and the break-to-report behaviour all stay exactly as they are.

Adding a `ViewIds` alias class would paper over the problem and go out of step with what Android generates. The same replacement is needed in the many other binding classes, such as `FragmentDynamicsBinding` and `LayoutToastBinding`. I still need to search the whole project for any remaining `R.ViewIds` references. A test should inflate a layout and confirm that binding succeeds. It should also check that a missing view still reports the right resource name.